The single-button iOS-style alert dialog in the base reader module does not compile. It imports and uses its layout and view IDs through classes named R$id and R$layout, which the generated resources do not provide as importable classes. The dialog should build and inflate its layout and views exactly as before, so the module compiles again.

DocinIOSAlertSingleDialog inflates dialog_ios_alert_single and looks up alert_title, alert_message and btn_confirm through R$layout and R$id, imported from com.pelvetor.reader.base. The generated R class keeps id and layout as nested static classes of R. There is no top-level R$id or R$layout that source can import, so both imports fail to resolve and every reference after them fails too. The fix is to import com.pelvetor.reader.base.R and refer to R.layout and R.id. I won't add per-class imports such as R.id, because the plain R import matches the usual style. DocinIOSAlertDialog has the same problem, including btn_cancel, so it gets the same fix. Other files in the build also need their R references sorted out.

Nothing else in the dialog changes. It still cannot be cancelled by back or outside touches, and the default label "确定" stays. One thing I still need to check is that these resources are actually generated in the com.pelvetor.reader.base namespace. If they live in another module's R, the import must point there instead. A test should show that the module compiles and that constructing the dialog gives non-null title, message and confirm views.